In CameraControlManager, attachCameraView and addP2PListener check that the weakly referenced P2P camera is still alive and then dereference it a second time. If the camera is collected between those two reads, the call throws a NullPointerException instead of quietly doing nothing, as the comment promises.

Both methods follow the same pattern: check `p2pRef != null && p2pRef.get() != null`, then call `p2pRef.get()` again to invoke `generateCameraView` or `registorOnP2PCameraListener`. A WeakReference can be cleared by the garbage collector at any moment, so the second `get()` may return null even though the first one did not. That is a real race, rare but possible, and it turns the documented "does nothing when collected" behaviour into a crash.

The fix is to read the referent once into a local `ITuyaSmartCameraP2P`, treat a null `p2pRef` the same as a cleared one, and use that local for both the check and the call. The local also keeps the object strongly reachable for the duration of the call. Synchronizing would not help, because the collector ignores locks. Other methods that dereference `p2pRef` probably deserve the same treatment and still need a look. A test should pin down that both methods are no-ops when `p2pRef` is null and when its referent has been cleared, and that they delegate when the camera is alive.